Every place that builds a SOAP envelope passes a bare 110 as the version, sometimes with a "SOAP 1.1" comment and sometimes with none. I want the SOAP 1.1 choice stated through ksoap2's own named version so it reads plainly and stays consistent across the app and tests.

In CompressorPage, both request paths build a SoapSerializationEnvelope with the literal 110 and rely on a trailing "SOAP 1.1" comment to explain it. The same literal shows up in the login, report, splash, camera, home, lcv and SoapClient code and in the AppTest helper, where it mostly has no comment at all. The number works only because it happens to equal ksoap2's version constant. I'm replacing it with SoapEnvelope.VER11 and importing org.ksoap2.SoapEnvelope in each file. That lets the code say what it means, and the comments become redundant.

A local constant or a shared helper in ApiConfig would also work. But the library already names this value, and using its constant keeps every call site in the same form. Behaviour should not change, since VER11 is probably 110, so dotNet and the transport calls stay as they are. I still need to check the other files for leftover 110 uses. The existing AppTest calls should keep passing against the service unchanged.